The order tests for my orders, lock payment, completion and the pickup application do not match how the order screens actually behave. Switching between status tabs such as 已生效(1), 待支付(1), 发货中(1) or 全部(2) by tapping their label text is unreliable. The weight assertions also expect "10.000吨" and "3.000吨", while the screens show whole-ton weights as "10吨" and "3吨". These tests should exercise the status tabs the way a user does and check the weight text that is really displayed. Then they catch real regressions instead of failing on how the screen is laid out.

Right now OrdersTest and TakeApplyTest call app.tap with a tab label like "已生效(1)" or "全部(1)", just as they tap a button or an order code. Both test classes run with Robolectric's default screen qualifiers. I suspect two things get in the way. The status tabs probably don't behave like a plain clickable text view that the generic tap can find and click. And on the default small screen, some tabs or list rows may be laid out off-screen or not measured, so a text search or a tap misses them. The weight checks assume three decimal places, while the order rows and the delivery list format whole tons without trailing zeros.

I want a single helper, OrderSteps.tab(app, label), that selects a status tab by its visible label and leaves the screen settled before the next assertion. All tab switches in both classes will go through it. I could make the generic app.tap smarter about tab layouts, but that driver is shared with the account and trade tests, so I'd rather keep tab-specific knowledge in the order steps. Beside the helper, I'll fix a larger screen on both classes with @Config(qualifiers = "w1000dp-h2000dp"). That way every tab and the rows under it are laid out and reachable, and the tests don't depend on Robolectric's default size. The trade tests probably follow the same idea with a taller screen, so the approach stays consistent.

The helper has to cope with labels whose counts change inside one test. In lockPaymentOfAuctionOrder the order first sits under 待支付(1) and is later found under 全部(2). In the filter test the tab reads 全部(1) after a search. So it should match the full label text including the count, not only the status name. That also keeps the count assertions meaningful.

For the weights, I'll switch the expected strings to "10吨" and "3吨" to match what the screen shows. I'm not changing the app's formatting. Afterwards the tests should pin down three things: the right orders appear under each tab, the tab counts stay correct after filtering and searching, and the weight text is exactly what the row renders.